In BankPlaceFragment, loadCities takes a parameter named "args" that is really the selected province. The vague name hides what the method needs and what gets sent to the getcities request. Callers and readers should see the province meaning directly from the signature, with no change in behaviour.

Right now loadCities(final String args) builds the request map from userid, sessionid, channelid and the province. It puts args under the "province" key and passes the same args into the RegionResultCallback. The only thing wrong is the name: "args" suggests a bundle of arguments, but it is one province string. I'm renaming it to province and using the new name in both places it appears. A wider refactor, like passing a region object, would touch the callback and its callers for no real benefit.

It has to stay a plain rename. The map keys, the "/api/bank/fastbind/getcities" URL, the callback wiring and addRequest all stay exactly as they are. The signature keeps one String, so existing callers still compile. The same naming cleanup is happening in other files around this one. A test only needs to check that the given province value still shows up under "province" in the posted JSON and still reaches RegionResultCallback.